When requesting a code to change the phone number fails, the add-phone screen gives no feedback. The same happens on the phone-confirmation screen when its request fails. The user is left waiting and cannot tell what went wrong. Both screens should show an error message when these requests fail.

In AddPhoneViewModel, the coroutine that calls GetCodeForChangePhoneNumberUseCase only looks at the success case. If the result succeeds, it emits NavigateToAddPhoneConfirmation with the phone. If it fails, the failure is dropped and nothing happens on screen. The confirmation view model has the same gap. Its success block resets the timer and handles the call state, but it has no failure branch. I want failures to produce a UI effect, the same way success produces navigation.

The Result already carries the throwable, so I attach onFailure next to the existing success handling. Rather than passing raw exceptions to the UI, I map the throwable through ErrorReason.parce, a shared parser whose name is oddly spelled but is what the common package provides, and emit a ShowError effect. This needs ShowError variants on AddPhoneEffect and PhoneConfirmationEffect, and probably screen code to render them. Those changes still need a look. A test should fail the use case and assert that ShowError is emitted, and that no navigation effect is emitted.